The milk score bar's drawing code is hard to follow. The timer that drives the milk-surface animation has a meaningless name, and the bottle's top overlay is drawn with a bare width and height of 102 and 185. This is part of a wider readability cleanup. The code should say what it means, and the bar must look and animate exactly as it does now.

When isDraw is set, the draw routine adds the frame delta to time2 and uses it to pick a key frame from milkFrame. That frame is drawn over the surface. Once time2 reaches milkFrame.animationDuration, the routine clears isDraw and resets time2 to zero, and after that the static surface is drawn again. The name time2 hides the field's purpose and suggests a sibling timer that doesn't exist, so I'm renaming it to frameTime. It is only a rename: the accumulate, compare and reset logic stays as it is. The top overlay is drawn at bottleX, bottleY with the literals 102 and 185, which disconnects its size from the bottle's own dimensions.

I'll draw the top with bottleWidth and bottleHeight instead of introducing new constants next to the literals. That ties the overlay to the same size the rest of the bottle uses. Before relying on this, I still need to confirm that those fields hold exactly 102 and 185. If they don't, the overlay would shift or stretch against the liquid and the score digits. A check should pin down that the top overlay is drawn at 102 by 185, and that the frame animation still plays once per trigger and then falls back to the static surface.